The app's startup code and many other places call a helper whose name and single-letter methods are unclear, for both error and warning logging and for the "is the app in the foreground" check before session tracking starts. Readers cannot tell the log level or what the check does. The calls should go through clearly named logging and foreground-check APIs, with unchanged behavior.

After the Sentry setup, `CometApplication` calls `e0_2.h()` to decide whether to start auto session tracking. When initialization fails, it logs through `e0_2.d(tag, message, throwable)`. Both names hide their meaning. I plan to call `ContextUtils.isForegroundImportance()` for the check and `SentryLogcatAdapter` for logging. Calling `android.util.Log` directly would be simpler, but it would probably skip whatever the Sentry adapter adds, such as breadcrumbs, so the adapter is the better choice.

The main risk is changing a log level by mistake. From the call sites I read `d` and `c` as error level, with and without a throwable, and `p` and `o` as warning level, with and without. So `d` becomes `e`, `c` becomes `e`, `p` becomes `w`, and `o` becomes `w`. The same swap is needed in the other files: ObjectUtils, the Firebase sessions and Crashlytics code, the ProfileInstaller and BeginSignIn code, the SQLite driver and the TextClassification handlers. Each old import goes once its uses are gone. ObjectUtils can pass a null tag for anonymous classes, and that argument should pass through unchanged. A test should check that the foreground gate still controls session start and that an init failure is logged at error level with its exception.